Several backend test classes each carry their own copies of the same small helpers: reading a TextView's text, filling an EditText, waiting for a view to become visible, searching via the toolbar and logging in. The copies are starting to drift apart and clutter the tests. The tests should share one set of helpers, so each test reads as a short description of user actions and new tests stay consistent.

In this info test class, the notifications test looks up the list and then polls with waitFor until its visibility is VISIBLE. sendFeedback casts two fields to EditText and calls setText on each. The class also keeps a private static text(View, id) helper, and the same pattern appears in IbdOrderTest (rowText, search, an inline visibility wait) and in MemberTest (EditText casts, a hand-built login). I am moving these into BackendTest as protected statics: text(View, int), type(Activity, int, String) and search. There will also be a waitShown(activity, id) that waits until the view is visible, and a login(name, password) that MemberTest can use. Then this class drops its private text helper and the EditText and TextView imports, and calls type and waitShown instead.

One ordering detail matters. With waitShown, the wait happens before findViewById for the list, whereas the old code captured the view first and then waited on it. The assertions afterwards are unchanged: two notifications, and "New kit" first. The feedback flow still clicks submit after filling the fields. The shared search now also idles the main looper after setting the query, which the callers in IbdOrderTest probably expect. I still need to check whether the other test classes that use these helpers compile against the new base class.